The event posted when a comment item's share button is clicked is called EmptyMessage and documented as a "live room empty message". Nothing tells a reader that it means "share was tapped". The event should be named and documented for what it signals, so the share flow is easy to follow and harder to misuse.

Right now MessageItemView posts a new EmptyMessage when the SHARE case of its click handler fires. LiveBottomActionPresenter receives it in onShareActionEvent and returns early when the view is not attached. The handler's name already says "share", but the type it takes and the class comment ("直播间空消息", roughly "empty message in the live room") do not. EventBus dispatches by type, so anyone scanning the code who sees EmptyMessage has no clue it drives sharing. Any unrelated code that might post an "empty" message would also land in the share handler.

I'll rename the class to ShareActionEvent in the same package and rewrite its Javadoc to say it is posted when a comment item's share button is clicked. It stays a no-field class. I'll update the import and subscriber parameter here and the post site in MessageItemView. Because EventBus matches on the event's class and its supertypes, every poster and subscriber has to move together. I still need to search for other references to EmptyMessage, and probably for ProGuard rules that name it. A test should check that clicking share posts a ShareActionEvent and that the presenter reacts to it.